The creator that rebuilds FavaDiagnosticsEntity from a Parcel still goes through the old ParcelHelper parsing utility. It should use the standard SafeParcelReader like the other safe-parcel creators. The entity's constructor is also moving to take its fields in field-id order (int, String, int), so the creator has to pass arguments in that order. Otherwise the code won't compile, or values could land in the wrong fields.

Right now createFromParcel reads the object header with ParcelHelper.readHeaderEnd. It then loops over field headers. The char cast keeps only the low 16 bits of each header as the field id. Field 1 is read as an int, field 2 as a String and field 3 as an int, and any other id is skipped. After that ParcelHelper.finishHeader checks the end position, and the creator builds the entity as (firstValue, secondValue, str), with the second int passed ahead of the string. I'm moving each call to its SafeParcelReader counterpart: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. The switch on the header id stays as it is, so unknown ids are still skipped rather than rejected, and missing fields still default to 0 or null.

The constructor call changes to (firstValue, str, secondValue) because FavaDiagnosticsEntity's constructor is being reordered to match the field ids. That edit is in the entity class itself. I still need to look for other callers of the old constructor and update them too. The writer side, probably a writeToParcel or a matching writer, should also be checked to confirm it writes ids 1, 2 and 3 with the same types.

A test should write a parcel with distinct ints for ids 1 and 3 and a string for id 2, then read it back and assert that each value lands in the right field. Using distinct ints matters: it catches the two ints being swapped, which the compiler would not flag. Further cases should cover an unknown extra field being skipped and a parcel with missing fields giving 0 or null.